The splash screen keeps its settings through a general-purpose preferences helper. Language selection now goes through a dedicated language-preferences helper, and the splash screen should use that one as well. That way the locale the user picked is read and applied the same way from the moment the app launches.

Right now SplashScreen holds a field typed as the generic SharedPrefs helper. It builds it twice, once in onCreate with the activity and again in onResume with this. Nothing else in the splash flow depends on the concrete type beyond construction. The update-manager setup and the API 21 gating around the update checks stay as they are. I'm moving language handling to a LanguagePrefs class, which probably lives next to SharedPrefs in the util package. So the splash screen should hold that type instead and not keep a second, parallel preferences object for the same settings.

I'm swapping the import, the field type and both constructions rather than wrapping SharedPrefs. That keeps one place that owns language storage. I need to confirm that LanguagePrefs takes a Context-compatible argument, and that any methods called on settings elsewhere in this class exist on it with the same behaviour. Other screens that still use SharedPrefs for language probably need the same switch. A test should check that a previously chosen language is still applied after launch and after resuming the splash screen.